Asking the car to play a song by voice, for example "müzik çal Boğaz Rüzgarı", does nothing useful right after the app starts. No music library has been scanned yet, so nothing matches. The spoken text then falls through and gets loaded as if it were a web address. A voice request should play the named local song and open the music page even on a fresh start. Separately, folder names in the library come out wrong when the stored relative path ends with a separator. The folder should show its plain name, for example "Yol".

Today the voice handler checks for a music keyword ("muzik", "sarki", "parca", "cal", "oynat") and, in the same condition, calls LocalMusicPlayerManager.findAndPlayByVoiceQuery. That lookup runs against whatever is already in memory. On a fresh start LocalMusicPlayerManager.allTracks is empty, so the lookup returns null and the condition fails. The `when` then moves on to the travel-keyword branch and finally to the `else`. The `else` puts the raw text in urlInput and loads it. So the user ends up with a web load of their own sentence instead of a song.

The fix I'm taking is to make the music branch match on the keyword alone. It then calls LocalMusicPlayerManager.scanLibraryAsync and does the lookup inside the completion callback. If the lookup finds a track it routes to the music page. If not, it does the same web fallback the `else` branch does, so a miss behaves as before. I could scan synchronously before the `when`, but that blocks the UI on a MediaStore query. I could also keep the old condition and kick off a scan, but then the first request would still be lost. One behaviour change: a sentence with a music keyword that finds no song no longer reaches the trip-summary branch. I think that is acceptable.

Once playback can start from that callback, calling resolveActiveTrackMetaAndArtworkImmediately inline at the end of the play path is probably a burden on the caller's thread. I'm moving it onto activeTrackMetaExecutor, with the arguments in the new (track, appCtx) order. The folder naming also needs fixing. The relative-path branch calls trim with an empty character array twice, which strips nothing. A path with a trailing slash then yields the wrong display name. I'll use a plain trim() followed by trimEnd('/', '\\'), keeping the existing empty check that returns "Dahili Hafıza".

In the test file, the MediaStore setup inside onMusicPage needs to be reusable. The new test does not go through the music route intent, so I'll pull the permission grant, the two WAV writes and the content-provider registration into setUpMediaStore(granted). onMusicPage will call it. The existing library test should also assert that the first folder's name is "Yol". That covers the separator fix.

The new test has to reproduce a true fresh start. It clears allTracks and resets RecordingMediaSession.lastMetadata so a stale title can't satisfy the assertion. It grants READ_MEDIA_AUDIO and RECORD_AUDIO. It registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE, which is probably what lets the voice button build a recognizer at all. It builds MainActivity with no route extra, clicks btnVoiceSearch, and feeds "müzik çal Boğaz Rüzgarı" through ShadowSpeechRecognizer.triggerOnResults. The Turkish characters exercise the normalisation path, since the handler matches on normalised words.

The scan runs off the main thread, so the test polls for up to 10 000 ms. Each round it sleeps briefly and idles the main looper, until the web view's last loadDataWithBaseURL history URL is "senseys://music". It then asserts that route and checks that the media session title equals TwoTrackMediaStore.titles[1], which pins that the named song was chosen, not just any track. Finally it stops music through a MusicBridge and idles the looper, so playback doesn't leak into other tests.